When TalkBack is running, three screens stay silent where they should speak. In the bookmarks list and the notes list, submitting a search from the search box announces nothing. On the online stores screen, the help message is not read out on opening. Blind users rely on these spoken cues to know that a search happened and what the stores screen offers. With TalkBack on, these screens should speak the search announcement followed by the search text, and the stores help message. Each screen should also stop holding the speech engine once it is left.

BookMarksView, HighlightedTextView and OnlineStores each keep a speechManager field and ask it to speak: the search announcement in the two lists, and the help text on the stores screen. Nothing in their lifecycle seems to start the text-to-speech engine behind it, though. The requests probably go to an engine that was never initialised, so nothing is heard. Nothing ever shuts it down either, so an engine that did get started would outlive the screen. I still need to check exactly where speechManager is created in each activity. It is probably only built when Utils reports TalkBack running, which is why the field can be null.

My fix is to start the manager in onResume and shut it down in onPause, each guarded by a null check so the screens behave as before without TalkBack. I could call init once in onCreate, right after the manager is built. But then a pause that released the engine would leave the screen mute when the user came back. Pairing init with onResume and shutdown with onPause keeps the engine balanced across every trip away and back. It also matches how a screen gains and loses the user's attention. I call init before super.onResume and shutdown before super.onPause. Order hardly matters there, but it keeps the three activities identical.

One edge case is timing. OnlineStores wants to speak its help as it opens, and the engine only becomes usable once its OnInitListener reports success. So the manager probably holds the text until then, and the test has to drive that callback itself. Another edge case is that the search box in the two lists only appears when the book has at least one bookmark or note. The test has to seed the database first, or there is nothing to type into.

The test turns on Utils.talkbackServiceRunning and resets it in a finally block, so other tests are unaffected. It inserts one bookmark row and one highlight row for the folder "/books/x/" through IDTagDBStorage. It then builds each list activity with that folder and a book title. For each list it types "half" into searchEditBox, fires IME_ACTION_DONE, and expects the last spoken text to be the enter_search_announcement string, a space, and "half". It then builds OnlineStores and expects the spoken text to equal online_stores_msg_4_1 after Html.fromHtml, since the help is stored as markup.

A small helper reads the result. It takes the last TextToSpeech instance Robolectric created, calls its init listener with SUCCESS, idles the main looper, and returns the last spoken text. This pins down two things: the engine is actually initialised in these screens, and the right text reaches it once it is ready.